Several lesson exercises do not behave consistently. The YouTube chooser shows the video and the answers but not the question being asked. The reading version of single choice shows the questions but not the passage they are about. A check pressed before any answer is given should send nothing, and the answer given afterwards should then be evaluated at once. The picture question already does this, but drag-and-drop and the YouTube chooser need the same behaviour. The instrumented tests should also actually fail when an expected text is missing, not just wait for it.

In the answer test class, the helper that opens an exercise, waits for its texts and taps the choice calls StartScreen.awaitTexts but discards what it returns. So a text that never appears probably only costs the wait and does not fail the test. Only the picture question has a test for checking with nothing chosen. It opens lesson 102 and presses Continue. It then waits up to three seconds to confirm "Correct answer:" does not appear, taps "coffee" and expects praise.

The wider need is on screen and in the view models. The YouTube chooser binding has no field for the question, and the single choice binding has no field for the reading text, so neither can show them. I am giving both bindings a text view bound to the current exercise's state flow. The single choice text is shown only when the exercise has no audio, because a listening exercise's text is what its audio says. Drag-and-drop, the YouTube chooser and memory also run their evaluation flows through the same shared binding helper the other exercises probably use, instead of each passing them through processEvaluationErrors. That way a check with nothing chosen should wait for the answer rather than be lost.

On the test side, the picture test contains the whole pattern, so I am turning it into a private helper. It takes the lesson id, the exercise type, texts that must be shown, and the taps to make after the empty check. It asserts that every shown text is really present and that nothing is evaluated within the three seconds. Then it makes the taps and returns the activity so each test can make its own assertion. I am using varargs for the taps instead of a single answer so the helper is not tied to one-tap exercises.

The edge cases shape the assertions. In drag-and-drop on lesson 101, placing "Thank" puts only one word of the two, so the answer is taken and should be told wrong through the class's isToldWrong, not praised. That proves the check evaluated the first placement rather than waiting for a full answer. The YouTube test expects "What does he say?" to be visible, which depends on the new question binding. The reading exercise on lesson 102 must show "Anna drinks coffee every morning.", which only holds if that exercise has no audio. That is worth confirming in the fixture data. The old answer helper also gains a containsAll check, so the existing positive tests now fail if their shown texts are missing.

What the tests pin down is that each text really appears, and that an empty check produces no "Correct answer:" within the wait. They also pin down that the later answer is evaluated straight away with the right verdict. The memory test changes alongside, taking a wrong pair before the two right ones.